Each container test that drives the seeded rules repeats the same code: it saves the current method execution context, installs the system context before every test, and puts the previous one back afterwards. The same dozen lines appear in every such test class. I want one shared way for a test class to say "run as system" so the context handling lives in one place and cannot drift between classes.

Right now CollateralRealizedStatusTest, like CreateNotificationsRuleTest, TerminateLoanDeciderTest, the watchdog U6 and U7 tests, ActivationDocumentCreationMethodTest and DeleteCostAndRevenueTest, has a `previous` field, a @Before that stores MethodExecutionContextTreadLocal.get() and sets ContainerTestSupport.systemContext(), and an @After that restores `previous`. Each class imports MethodExecutionContext and the thread-local only for this. A base class would also remove the duplication, but it forces an inheritance chain onto otherwise independent test classes. A JUnit TestRule composes better, and it can restore the context in a finally block, so a failing test cannot leak the system context into the next one on the same thread. So I add a factory on ContainerTestSupport, actingAsSystem(), that returns a TestRule. The rule saves the current context, sets the system context, evaluates the statement, and restores the saved context.

In each class the lifecycle methods, the field and the unused imports go away. They are replaced by a public final @Rule field, because JUnit 4 requires rule fields to be public. The imports for CrudManager and BusinessMethods stay where the tests still use them. The rule's own test should check three things: the system context is active inside the test body, the earlier context (including null) comes back after the test, and it also comes back when the test throws. Other container tests that carry the same boilerplate probably need the same change too.